The video viewer has several user-visible faults. The play/pause button shows the wrong icon after pausing, resuming or resetting. A load failure leaves the spinner running with no message. A failed save is silent. Leaving via the stop-and-finish button keeps audio focus. Showing or hiding the controls stops the retries while a video is still converting. The progress updater can run twice or keep running after a pause or release. Each of these should behave as a user expects: correct icons, clear failure messages, audio focus released, conversion polling unaffected by the controls, and a single progress loop that stops reliably.

The play/pause icons are set backwards. The comment in onClick even says so: the "pause" drawable appears after pausing and the "play" drawable after resuming. The state reset that zeroes playbackPosition and disables the seek bar also shows the "pause" drawable, though nothing is playing. I want each drawable to mean what its name says. After pausing or a reset the button shows video_view_play, and after resuming it shows video_view_pause. Swapping resource ids is simpler than renaming drawables that other screens may share. The other places that set these icons, such as the pause and prepared paths, still need a check for consistency.

The error handling gives the user nothing. errorListener only records STATE_ERROR, and the IOException branch of opening the video routes into it. The spinner stays up and no message appears. I'll hide the loading view and show the existing video_load_fail toast from the listener, so every path that reaches it gets the same feedback. The player is still not reset there, and isPlayerPrepared still makes start and seek no-ops. The save-video callback has an empty onError, so I'll show a short failure toast there. A null Uri still gives no feedback, and I'll leave that as it is.

The branch that stops, releases and finishes bypasses resetPlayer. Its own comment says audio focus is not abandoned there. I'll get the AudioManager and abandon focus right after releasing. The listener I pass should match whatever the request used. I'm passing null, and that still needs checking against how focus is requested elsewhere.

Conversion polling breaks because onConvertPending posts its retry on controlHandler. toggleControls calls controlHandler.removeCallbacksAndMessages(null) to reset the hide timer, and that also drops the pending retry. Removing only the hide message would mean changing how toggleControls works. Instead I'll post the retry on a separate Handler bound to the main looper, so clearing controlHandler leaves it alone. One risk remains. That runnable is no longer cleared with controlHandler, so I need to check it cannot fire after the activity is gone.

The progress updater is the most fragile piece. Each call to startProgressUpdater starts a new thread with no guard, so two threads can drive the same SeekBar. Each thread sets playing = true on entry. If a pause clears the flag before the thread is scheduled, that clear is overwritten and the loop runs anyway. Each pass also reads mediaPlayer directly, so it depends on an exception to end once the player is nulled. My fix has four parts. I'll make playing volatile and set it on the calling thread. I'll record the latest thread in a volatile field, and a loop exits when it is no longer the current thread. Each pass takes a local copy of mediaPlayer and breaks on null. resetPlayer also clears playing before releasing. An interrupt-based stop would need the old thread handle and careful handling of the sleep, while an identity check is simpler and cannot miss. setProgress still runs off the UI thread, which SeekBar tolerates, so I'm leaving that as it is.

Tests should check six things. Calling startProgressUpdater twice leaves only the newer loop running. Clearing playing right after the call stops the loop. Nulling mediaPlayer ends it without an exception. An error hides the loading view and shows video_load_fail. Toggling the controls during conversion still lets the retry fire. The icon after each pause, resume and reset should match its name.